The apply-promo-code screen's view model no longer fits the current base, conductor, text and repository APIs, so it cannot be used with the rest of the app. Bring it in line with those APIs. Keep the behaviour the user sees: the processing flags, the eligible-code confirmation dialog, the ineligible-code error dialog, and generic error dialogs. One behaviour must change. After a successful application the view model pushes a "promo code applied" screen, but no such screen exists. On success the screen should close instead, because the applier already tells the user about it.

The view model is written against helpers that have moved on. It updates state through `setState { copy(...) }`. It reads processing flags from `isProcessing()` on the global, applier and repository objects. It treats `controller.router` as nullable and wraps every dialog in `router?.let`. It builds dialogs through `EligiblePromoCodeDialogFactory` and `ErrorDialogFactory`, and it reads texts through `Texts.text` and `Texts.formattedText`. The controller is already being moved to the current shapes: `getScreenNameAndGroup()`, `setupViewModel`, and passing `promoCodesRepository`, `promoCodeVerifier`, `promoCodeApplier` and `globalProcessingRepository` to the view model. That makes this class the part that still needs updating.

For state I switch to `reduce { it.copy(...) }`. This is the same form the other view models are moving to, such as the purchase lets-go one. The three processing sources become `globalProcessingRepository.isGlobalProcessing`, `promoCodeApplier.isLoading()` and `promoCodesRepository.observeMutationState()`. They still go into `combine` with `::tupleOf` and then `distinctUntilChanged`. The destructuring order stays global, local, remote, and the comment already explains it. I should check that `observeMutationState()` really yields a Boolean there, because the tuple feeds `isApplicationRemoteProcessing` directly.

The success path is the real behaviour change. Today it pushes `createPromoCodeAppliedController()` with a fade through the controller registry, but there is no applied screen. The applier already shows an in-app notification, so the right move is `controller.router.popController(controller)`. I add a comment saying so, so that nobody puts the push back. The error event now carries its throwable as `event.t`, which I pass to `showErrorDialog`. The `when` over the signal result also needs an `Uninitialized` branch to stay exhaustive now that the result type includes it. `signalFlow` starts with `Loading` and never emits `Uninitialized`, so that branch does nothing.

For dialogs, the router is now non-null and `pushDialogOnce` is an extension on it that takes a tag. The `?.let` guards and the comments about a null router go away. The tags "apply_eligible_promo_code_dialog" and "ineligible_promo_code_dialog" stay as they are. For the eligible case I use a `SimpleDialogController<ApplyPromoCodeController>` rather than keeping a factory class. The controller already implements `SimpleDialogController.Listener`, so giving the dialog id 23 and the controller as target sends the primary button to `onPrimaryButtonClicked`. The title and button come from string resources. The message is the code's `description`, or the promo code itself when the description is null, so the dialog never shows an empty body. The ineligible case builds `ErrorDetails` with `message` in place of `body` and hands it to `DefaultErrorDialogController`. The reason "RA_ACQ_ALREADY_APPLIED" still selects the already-applied title and message, and any other reason selects the generic pair. Both messages are formatted with the code through `Texts.formatWithArg`.

`controller` and `promoCodeApplier` lose their `private` modifier. Something outside the class probably reaches them now, possibly the controller's dialog callback applying the stored eligible code, and I should confirm which caller needs them. The old imports for `fadeTransaction`, `getControllerRegistry2` and `ErrorDialogFactory` drop out. `Uninitialized`, `R`, `DefaultErrorDialogController` and `SimpleDialogController` come in. `EligiblePromoCodeDialogFactory` may be left unused elsewhere and probably needs a look.

A test should pin down several things. A success event pops the controller and pushes nothing. An error event reaches `showErrorDialog` with the event's throwable. A verification success stores `eligiblePromoCode` and clears `isVerificationProcessing` before the dialog is pushed. A null description falls back to the promo code as the message. The already-applied reason and other reasons pick their different error details. The processing flags land in the right fields for each combined source.